The built-in app id 3682 is hardcoded as a literal in several places: the splash screen's intent fallback, its no-extra default, and the app id storage fallback. Other tunables are scattered as magic numbers too. Changing the app id means hunting down every copy, and a missed one silently diverges. The id should be defined once.

In SplashActivity, when the intent carries APP_ID_EXTRA, localAppId is read with getIntExtra using 3682 as the default and is then passed to presenter.storeAppId. Without the extra, localAppId is set to 3682 and nothing is stored. The storage module repeats the same literal twice in getAppId. These copies have to agree, and nothing enforces that. The Configuration object already holds shared values such as PROJECT_VIDEO_DIR, so I'll give it an APP_ID constant and point every fallback at it instead of creating a separate holder. The storage module, the trimmer's max duration and the REST timeouts move to Configuration in the same way.

Behaviour must stay exactly the same. Only an intent-supplied id is stored. The fallback is still not stored. A stored preference still takes priority over the built-in id. Configuration.APP_ID should equal 3682 so existing builds keep their id. The storage comment that names 3682 also needs updating. Any other uses of the literal across the project still need a search. A test should check that a missing extra yields Configuration.APP_ID without calling storeAppId, and that getAppId returns the constant when no preference exists.